The static boolean `GameMain.spawnFacing` is misnamed. It does not describe a facing direction. It decides whether the active NPC is visible when the player respawns. The field should be renamed so it says what it does, both in `GameMain` and in the save/load code. Right now readers mistake it for direction data next to `spawnDir`.

In the respawn code, `spawnDir` sets `dir`, `targetDir` and `queuedDir`, while `spawnFacing` is only assigned to `npcs[activeNpc].visible`. So the flag means visibility, and the name "Facing" next to a direction field invites confusion. I'll rename the field to `spawnVisible`. The spawn setter still takes a parameter called `spawnFacing` and assigns it to the new field. I could rename that parameter too, but it is local, so I'll leave it for now. The rest of the rename is mechanical.

In this file, `SaveData` writes the flag with `writeBoolean` between `spawnDir` and `activeNpc`, and reads it back in the same position. Only the identifier changes. The byte layout and field order stay the same, so existing saves still load. A test should save and reload a game and check that the NPC's visibility on respawn survives the round trip. I still need to search the project for any other references to the old name.